Several files import types under aliases that hide or even swap their real names. In the service explore click handling, "ServiceItem" actually means ServiceItemV2, while the real ServiceItem is called "ActivationItem". ListItem and HeaderItem appear as "ExploreItem" and "MoreItem", and CameraVideoMapper appears as "DayTransform". Elsewhere, "ListItem" stands for MotionListItem. This makes the code misleading and easy to break. Every usage should refer to types by their real names, and behaviour should stay exactly the same.

Today the click callback handles index 5 by casting data to the alias ExploreItem, which is really app.store.model.ListItem. It then branches on MoreItem (HeaderItem), which posts moreEvent. ServiceItem, which is really ServiceItemV2, calls onServiceClick with action.service. ActivationItem, which is really the plain ServiceItem, only reacts to a click on the activate button. The today branch builds a DayTransform, which is really CameraVideoMapper, with dayViewModel and 1. None of this is wrong at runtime, but a reader sees "ServiceItem" and assumes the model class of that name, when it is the V2 class. The same name also means different types in different files: this file uses the store's ListItem, while the motion view model uses "ListItem" for MotionListItem.

I'm dropping the aliases and writing the real names rather than choosing better aliases. Any alias still makes readers check the import block, and the store and motion packages reuse names like ListItem and HeaderItem. Alias names invite exactly this drift. Dropping the aliases means the bare names must not clash within a file. So I need to confirm this file imports only the store's HeaderItem and ListItem, and the motion view model only the motion package's HeaderItem. I keep the order of the when branches exactly as it is, because if ServiceItemV2 and ServiceItem are related by inheritance, reordering could change which branch matches. Other files with similar aliases probably need the same treatment, so I'll search for remaining "as" imports.

Behaviour must not change, so the main guard is that everything compiles and keeps its types. A useful test drives the index-5 callback with each kind of item. A header should post moreEvent. A V2 service should call onServiceClick with its service. An activation item should do nothing unless the view id is the activate button.